Every game test class, SaveLoadTest among them, declares its own emulator field and its own @After teardown that stops it. That copy is repeated across a dozen classes. I want one shared place for this so new tests get the cleanup for free and can't forget it.

Today SaveLoadTest holds a private Emulator emu and a tearDown annotated with @After that calls emu.stop() when emu is non-null. StartTest, CharacterTest, TalkTest, BlackjackTest and the rest carry the same block word for word. JUnit runs @After methods inherited from superclasses, so I can move the field and the teardown into an abstract base class and have each test extend it. A JUnit rule is the other option, but the tests assign emu directly from Emulator.start, newGame, roomTwo and similar. A protected field in a superclass keeps every one of those assignments compiling unchanged. A rule would force each class to change how it holds the emulator.

The field has to become protected rather than private so subclasses can still write emu. The null guard stays, for tests that fail before they start an emulator. The base class is also a natural home for a static helper that reads a GameCanvas field through Emulator.get. The existing per-class helpers can stay as they are for now. Each test's own @After import then goes unused and should be dropped. Nothing new to test here. The existing suite passing, with emulators still stopped after each test, is the check.